The lecture list screen state, along with several other UI state classes, does its null checks and equality comparisons through helpers with unclear names such as `t_2.h` and `t_2.c` in the `am` package. Other classes reach the same kind of helpers under different names (`am.Intrinsics`, `am.k_2`, `am.DefaultConstructorMarker`). This makes the state classes hard to read and review, and inconsistent with each other. Please have these classes use the standard Kotlin runtime intrinsics directly. Null-parameter rejection and equality behaviour must stay exactly as they are.

`LecturesUiState` validates `title`, `lectures`, `contentError`, `tryAgain` and `pagination` in its constructor by calling `t_2.h(value, "name")`. Its `equals` compares `favorites`, `isLoading` and `wasFirstLoad` directly and every reference field through `t_2.c`. `errorDialog` is the only reference field that is not checked. From the calling pattern, `h` is probably a not-null parameter check that names the parameter, and `c` is probably a null-tolerant equality check. But the names say nothing, and sibling classes call what looks like the same thing `am.Intrinsics.h`/`c`. A reader has to guess, and the project has no single way of writing it.

I want every state class to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the constructor guards and `areEqual` for the field comparisons. Kotlin's own compiled code uses these, so the semantics match what the existing calls are probably doing, and the intent becomes obvious. I could keep the local helper and just give it a better name. That would still leave a private copy of runtime behaviour and the mismatch between packages. A direct import removes both. Plain `Objects.equals` would also work for equality, but it would leave the null checks in a different style, so I'll use the one Kotlin class for both.

The same migration applies to `NotificationsUiState`, `LectureDetailsState`, `CounselorUiState` and `RelationsUiState.Res`, plus other files. In `Res`, the defaulting constructor takes a marker typed `k_2`, which becomes `DefaultConstructorMarker`. Any callers that pass that marker probably need their types adjusted, and I still need to check them. The class comment in `LecturesUiState` names the helper, so it has to be updated along with the code. Whether the old `am` helpers can be deleted afterwards depends on remaining users, and that still needs a look.

Tests should confirm that behaviour does not change. Passing null for any of the five checked parameters must still throw. A null `errorDialog` must still be accepted. Two states built from equal arguments, including both having a null `errorDialog`, must be equal. Changing a single `LectureUi` in the list, or a single scalar flag, must make the states unequal.